The view models import their base class, single-event LiveData and DispatcherProvider from many different packages: base, sc, lb, dispatchers, dispatcher, cd, coroutines, sb. This makes the shared infrastructure hard to find and maintain. Every view model should take these from one agreed location.

This rewards dialog view model takes BaseViewModel and SingleLiveEvent from the base package and DispatcherProvider from dispatchers. Its neighbours do the same job with other imports. Some use sc and cd, others dispatcher or coroutines. The rate-app view model uses lb with a differently named SingleEventLiveData. So the same few types are reached through several aliases. The fix is to import BaseViewModel and SingleLiveEvent from app.common and DispatcherProvider from dispatch in every view model, this one included. I'd rather change the imports than add typealiases in the old packages, because aliases would keep the scatter alive.

Here only the imports change. The CoinsDelegate, EnergyDelegate and UserLimitedRewardsDelegate imports and the class body stay as they are. Elsewhere, the rate-app view model also needs its SingleEventLiveData usage renamed to SingleLiveEvent. Other types that still live in old packages, such as base.Clock and sc.Clock, stay put for now. No behaviour changes, so compiling the whole module is the real check. Existing view model tests should pass without edits.